An HTTPS request through HttpClient changes the TLS defaults for the whole process, so every later HTTPS connection in the app, including unrelated code, ends up using the SDK's context. An HTTPS post should use its context for that one request only and leave the process-wide defaults as they were, even when the request fails.

Today the HTTPS branch builds an SSLContext `sc` and then calls `SSLContext.setDefault(sc)` and `HttpsURLConnection.setDefaultSSLSocketFactory(sc.getSocketFactory())` before it opens the connection. The code's own comment says this affects every later `HttpsURLConnection`. Because the swap happens before anything connects, even a request that fails straight away still replaces the defaults. The hostname verifier is already set on the connection itself, so the socket factory can be handled the same way. I drop both process-wide calls, open the connection first, and then call `setSSLSocketFactory` on that connection. Restoring the old defaults after the request would still briefly affect other threads, so scoping the factory to the connection is the cleaner choice.

While I am here, I notice that `disconnect()` only runs after the body has been read successfully. I wrap the write, connect, response and read steps in a try/finally so a failed request also disconnects. The test should post to a local port that is closed: open a ServerSocket on port 0, note the port, and close it. The post must throw IOException. Afterwards, `SSLContext.getDefault()` and `HttpsURLConnection.getDefaultSSLSocketFactory()` must be the same instances as before the call, checked with assertSame.